Two things in AdsManager misbehave. The adb-enabled check marks state 3 even when helper.l() is non-zero, though it should apply only when helper.l() is 0. And when a later ad config takes over and renders, the caller never gets onRenderSuccess. Both should behave as intended.

In the environment check, the condition reads helper.l() == 0 && isRooted || isAdbEnabled. Because && binds tighter than ||, an enabled adb setting alone calls n8.a_2.i.b(...) and stateCall(3), whatever helper.l() returns. The intent is that helper.l() == 0 gates both signals, so I group them as helper.l() == 0 && (isRooted || isAdbEnabled). Nothing else in that block needs to change, and the ringer mode read stays where it is.

In the loaded-ad listener, onRenderSuccess forwards to callback only when index.element is 0. When an earlier config fails and a later one renders, the caller waits for a success that never arrives. I forward it unconditionally and update the comment to match. The other listener methods probably need a look for the same index gating. Tests should pin two cases: adb enabled with a non-zero helper.l() must not reach stateCall(3), and a render from index 1 must reach the callback.